The detail screen tests check for toasts, such as "Download failed" after a failed add-on install, but earlier steps in the same test also raise toasts. The checks could pass because of a stale toast. Each toast check should only see toasts from the step it covers, so the tests prove what they claim. The class comment should also describe what the tests cover, not refer to job numbers.

In DetailScreensNewTest, one test first runs a skin download and checks that "Steve Boy.png" is missing. It then sets SDK_INT to 28, points AdConfig.packUrl at "missing.mcpack", opens DetailAddonsActivityNew and runs the tb_install tasks. ShadowToast still holds every toast raised earlier in the test. A later check of the add-on's toast could therefore match a toast left over from the skin step. I want to call ShadowToast.reset() right after setting SDK_INT and before opening the add-on screen. Resetting at that point clears only the earlier step's toasts and leaves everything the add-on step produces. I prefer this to making the check stricter, because the check itself is fine; the trouble is the state left over from the skin step.

The old-screen test has the same shape, so it gets the same reset before opening DetailBehaviorActivity. There, the following check is showedToast("Download failed"). The splash test gets a similar reset before its checks on a failed load. I'm also updating the class comment so it names what the tests cover: download, install, the coin gate, API 30 and missing files. The tests should pin down that the add-on failure toast is raised by the add-on step itself.